The picker tests duplicate their setup. The first test starts the activity on its own address, checks that the chooseServer call reports success, and then waits for a dialog. The pick helper does the same work but never checks the call's result and waits for the dialog to be showing. I want one shared way to open the picker, so every test confirms the call resolves at once with success and waits for a visible dialog before it continues.

Right now pick(action) starts the activity with startFixed on 127.0.0.8, invokes chooseServer with "{}" and throws away the result. It then waits until latest() is non-null and showing, and clicks an item. The first test repeats most of that by hand on 127.0.0.9. It does assert that the result's "success" is true, but it only waits for latest() to be non-null, not showing. So the two paths check different things, and the helper never verifies that the web-facing call resolves immediately rather than waiting on the user's choice. I'll pull the start, the call with its success assertion, and the wait for a showing dialog into an open() helper that returns the controller. Then pick becomes open() plus the item click.

The first test then uses open() instead of its own setup, which means it runs against 127.0.0.8. Its expected message has to become "Now: https://127.0.0.8\nMode: fixed". The rest of that test stays as it is: calling showServerPicker("again") must leave the same dialog as latest(), and the negative button closes it. That test still pins that only one picker exists at a time and that the message reflects the current fixed setting. Every pick-based test now also asserts that the call resolves with success.